Deleting an experience from the confirm dialog no longer lines up with the renamed node and experience services: it still calls the old local-id and server-id delete methods. It should remove the experience's nodes and then the experience itself, for both local drafts and server-backed entries.

When the user confirms, the listener checks activity.isLocal. For "local" it calls nodeService.deleteByExpLocalId(localId) and then experienceService.deleteByLocalId. For "ServerID" it calls nodeService.deleteByExpServerId(serverId) and then experienceService.deleteByServerId(serverId). After that it dismisses the dialog and returns to MyExperienceListActivity. The services and the Experience model are being renamed around the server data fields: getServerId becomes getId, getTitle becomes getIntro, and so on. The old delete method names probably no longer match that naming. So I point the local branch at nodeService.deleteByLocalId, which SaveNodeExitListener already uses. I point the server branch at nodeService.deleteByFpeId and experienceService.deleteById.

I have to keep the id kinds straight. SaveNodeExitListener is dropping experienceService.deleteById for a local id, which suggests deleteById now means the server id. Passing serverId to it here matches that. I keep the order, nodes first and then the experience, so no orphan nodes are left behind. The dismiss-and-return flow afterwards is unchanged. A test should confirm the dialog in each mode. It should check that the right node rows and the experience row are gone, and that rows belonging to other experiences remain. Callers of the renamed service methods elsewhere still need a look.